ZwFloatItem stores a selectedColor and exposes a getter for it, but nothing reads that value. The unused state adds noise to the float menu item model. It should keep only what is actually consumed, while existing callers keep compiling unchanged.

ZwFloatItem currently keeps title, titleColor, selectedColor, icon and dotNum. It has a getter for each, including getSelectedColor. I believe nothing calls getSelectedColor, so the field and its getter are dead weight. This looks like part of a wider sweep of unused accessors, such as the token getters on ZwToken. I still need to confirm with a project-wide search before I drop them, including any reflection or serialization paths.

I'm keeping the constructor signature as it is. It still accepts selectedColor and simply ignores it. Narrowing the signature would force changes in every call site, and probably in callers outside this module too. Once the parameter is unused, it becomes a candidate for a later cleanup. The other getters and their behaviour stay the same. A test only needs to check that an item built through the five-argument constructor still returns its title, title color, icon and dot count.